Three problems in the mini top-performer profile dialog. The shared profile image cuts off the bottom of the website footer, because the footer is drawn past the image's bottom edge. The player's role never appears, even when the player has one. Pressing the next arrow when no later entry is a player leaves the dialog pointing at the last list entry checked, not the player on screen. Later navigation then starts from the wrong place. The footer should be fully visible, roles should show when present, and the shown player should stay selected.

The share bitmap's height is logoImg height plus card height plus cs height, which is 780 for the sizes in the comment. The same comment says the footer is drawn at y = 715 and is 100 tall, so it ends at 815 and its last 35 pixels are clipped. I'll add 35 to the height and update the comment to match. I'm not moving the draw offsets: the card sits at y = 100, below a logo drawn at y = 10 and 80 tall, so those gaps are deliberate. Only the total height was short. The role bug is plain: in the non-empty branch tvPlayerRole is set to GONE, the same as the empty branch. It should be VISIBLE there.

In ivNextArrow, the method moves position forward, reads player, and calls itself for any entry whose item type isn't 1. If no later entry has type 1, recursion stops at the end of the list. Position and player are left on that last non-player entry, with no reload and no arrow refresh. Later navigation and anything reading player then works off an entry the user never saw. I'll record the starting position before incrementing. After the recursive call, if player still isn't type 1, I'll restore position and player from that start. Each recursive frame restores to its own start, and the outermost frame restores to the entry that was shown. When a qualifying entry exists, player ends as type 1 and nothing is undone. Skipping the guard up front, for example by scanning ahead first, would also work, but the restore keeps the existing recursion intact.

Tests should check these cases. Pressing next with only non-player entries after the current one leaves position and player unchanged. Pressing next past non-player entries lands on the next type-1 entry. The last position is still a no-op. The role is visible when non-empty.